Several places that read XML text stored in resources each build their own DOM parser with the same namespace and external-entity/DTD settings. The stylesheet, schema and WS-Policy readers should share one parsing path, so those settings stay consistent everywhere and are defined only once.

Today the XsltTransform constructor creates a DocumentBuilderFactory, turns on namespace awareness, switches off external general and parameter entities and external DTD loading, then parses the string through an InputSource and StringReader. SchemaRepository and WsPolicyTypeDef repeat the same four settings before reading their root element. Three hand-copied blocks can drift apart: if a fourth caller or a later fix leaves out one feature line, nothing catches it. I am routing all three through one XmlLocations.parse(String) that returns a Document. Putting it in the resources url package fits, since XML parsing helpers probably live there. I will check that it applies the same feature set and namespace awareness, because the root lookups here depend on local names and namespaced attributes.

Each caller keeps its own exception handling: the constructor still declares throws Exception, and the other two keep their catch blocks. Once the parse calls move out, the StringReader, DocumentBuilderFactory and InputSource imports become unused and go. A test should parse a stylesheet and check that its top-level parameters are collected as before. A second test should confirm that a document carrying an external DTD reference still parses without fetching anything.